When the logger is replaced with setLogger while other threads are logging, messages can reach a logger that is already closed, or two threads can be inside one logger at once. Swapping the logger at runtime should never do either, so loggers that are not thread-safe keep working.

Today setLogger locks the old logger object, and isOn and log lock whatever object the logger field holds when they read it. That monitor changes with the field. A logging thread can read the old logger and block on its monitor while setLogger closes it and installs a new one. Once the lock is free, the thread re-reads the field inside the block. It may then call accept or consume on the new logger while another thread holds the new logger's monitor, or call into the old one after close. Locking on Log.logger probably also fails when the field is still null, which the null check inside the block suggests can happen.

Making the field volatile and copying it locally would not stop a consume that runs after close. I choose one fixed monitor, Log.class, shared by setLogger, isOn and both log paths. The field is then only read and swapped under that lock, and closing the old logger also happens under it. The test should swap the logger many times while several threads call isOn and log. It uses a logger that counts any overlapping consume and any consume after close, and expects zero of both and no uncaught errors.